MultiTypeAdapter2 is meant to hold only the roles the app relies on, but it also carries a preferences serializer: a default value, a proto reader and a proto writer. This is a copy of DataStore's PreferencesSerializer, which is already on the class path. Keeping a private copy inside a many-role adapter makes the class harder to follow and invites the two to drift apart. I want the serializer role out of MultiTypeAdapter2, kept with its current behaviour alongside the other detached roles, and its doc to point out that DataStore's own PreferencesSerializer is the one to use.

Today MultiTypeAdapter2 implements Converter2, JsonAdapter and ValueReader. The ValueReader part does not switch on `kind`. getDefaultValue returns MutablePreferences(true). readFrom casts the stream to FileInputStream and parses a PreferenceMap, turning InvalidProtocolBufferException into CorruptionException. It then fills a MutablePreferences(false) entry by entry and returns a copy that wraps a LinkedHashMap and carries the `true` flag. writeTo goes the other way: it builds a PreferenceValue for each Boolean, Float, Double, Int, Long, String, Set or ByteArray entry and writes the PreferenceMap to the stream. This is DataStore's preferences serializer reproduced inside a class that otherwise converts responses and adapts JSON. The class doc already explains that roles not needed here stand in DetachedMultiTypeAdapter2, so the serializer belongs there too.

I'll move the role rather than delete it, because that is the convention this code already follows. DetachedMultiTypeAdapter2 keeps unused roles unchanged so they can stay out of the build, and its doc names where the live replacements are. Deleting outright would be tidier. But DataStoreDelegate appears to depend on this serializer, and switching it to androidx.datastore.preferences.core.PreferencesSerializer is a separate step that deserves its own check. So DetachedMultiTypeAdapter2 gains ValueReader plus getDefaultValue, readFrom and writeTo, copied without edits, along with their comments. MultiTypeAdapter2 drops ValueReader from its supertypes.

The edge cases have to survive the move exactly. A stream that is not a FileInputStream fails the cast with ClassCastException, not CorruptionException. A null value case and VALUE_NOT_SET both throw CorruptionException rather than skipping the entry. Empty byte values reuse Internal.EMPTY_BYTE_ARRAY instead of allocating. The Set branch casts to Set<String> unchecked, so non-String elements only fail inside the proto code. Any unsupported value type calls Errors.illegalState with a message naming the class and returns null. The default value and the returned map both carry the same `true` flag. None of this should change. Preserving the original behaviour is the point of moving rather than rewriting.

Several other places need attention. Both class docs need updating: MultiTypeAdapter2's list of roles no file reads should name the preferences serializer copied from DataStore. DetachedMultiTypeAdapter2's doc should say the role is a copy of PreferencesSerializer and that DataStoreDelegate should take the library class instead. Imports then need sorting out. The detached file needs InputStream, FileInputStream, OutputStream, Continuation, the proto types, CorruptionException, Internal, ByteString and MutablePreferences/Token. MultiTypeAdapter2 probably keeps some of those for other methods, so I'll check before removing any.

Callers also need a look. Anything that creates MultiTypeAdapter2 and hands it to DataStore as a serializer will stop compiling once the interface is gone. I expect that is only DataStoreDelegate. I'll search the project for ValueReader uses and for the companion instances being passed where a serializer is expected. Each hit then either moves to DetachedMultiTypeAdapter2 or, better, to DataStore's PreferencesSerializer. The companion fields of MultiTypeAdapter2 stay as they are.

Tests should first pin down that MultiTypeAdapter2 no longer is a ValueReader, so the role cannot quietly return. For the moved code, a round trip through writeTo and readFrom on a FileInputStream should keep every supported type and the entry order. The byte-level output should match what PreferencesSerializer writes for the same preferences, which also shows the library class is a drop-in replacement. Further cases should cover an unparsable file, an entry with no value set, an empty ByteArray, and an unsupported value type.